Opening the date/time picker dialog a second time crashes the app. The first time it works, but showing it again fails because the picker layout is still attached to the old dialog. Users should be able to open the picker repeatedly without any crash.

In DatePickerViewDialog, show() builds a new AlertDialog every call and hands it the same dateTimeLayout view through setView. After the first dialog is shown, that layout has a parent inside the old dialog's view hierarchy. When show() runs again, the new dialog tries to add a view that already has a parent. Android probably throws an IllegalStateException for that ("The specified child already has a parent"). Inflating a fresh layout each time would also work. But the class keeps dateTimeLayout and presumably its pickers as fields and listens to them via OnDateChangedListener and the time listener, so rebuilding would mean rewiring all of that.

The smaller fix is to detach the layout from whatever parent it has before building the dialog. I check getParent() with instanceof ViewGroup, which also handles a null parent on the first call, then call removeView. This needs the android.view.ViewGroup import. A test should call show() twice on the same instance and confirm the second dialog appears without an exception and keeps the picker's current values.